Tapping a series in the library's watch history opens the player, but it does not resume where the viewer left off. The history rows already know which episode was watched last, yet the player starts from its default instead. History cards also carry the series only by its `id`, with no separate series id, so the player may not even load the series properly. Tapping a watch-history entry should open the player on the episode watched last, as a "continue watching" list promises. The existing behaviour of starting a followed series from its first episode must stay as it is.

Right now the player's starting episode id comes only from `playDetailArgs.episodeId`. A watch-history tap passes the series card and probably no explicit episode id, so `currentPlayEpisodeId` starts out null and the player falls back to its default start. `getSeriesId()` tries the loaded series' id first, then `playDetailArgs.seriesId`, then `playDetailArgs.series?.seriesId`. A history item is keyed only by `id` and has no `series_id`. Before the info request returns, the view model may therefore have no series id to ask for.

I am fixing this in `DramaSeriesViewModel` instead of making the history fragment's click handler fill in an episode id. The series object probably already carries its play record as `currentEpisode`. If the view model falls back to `playDetailArgs.series?.currentEpisode?.id` when no explicit episode id is given, any entry point that passes such a series resumes correctly, and an explicit `episodeId` still wins. For the id, I fall back to the card's `id` instead of its `seriesId`. The feed and follow-list cards in the fixtures have `id` equal to `series_id`, so they keep working. Whether every card type keeps those two values equal still needs a look.

The main edge case is the my-list path. A followed series without a play record has a null `currentEpisode`, so `currentPlayEpisodeId` stays null and the existing test should still see `e1`. A card that does have a play record will now open on that episode from any screen. That is probably desired, but it is worth keeping in mind. The last-watched episode in the fixture, `e2`, is marked `unlock` false in the info answer. The test expects that episode to be the one the resumed player shows anyway, so locking should not redirect the start here.

In the test file, the canned answers need a `/drama/v3/view_history` body: one item `s1` with an `episode` of id `e2`, and `page_info.has_more` false. The class comment should also mention the history case. The new test opens `MainActivity` and selects the library tab. It moves the library `viewPager` to page 2 and takes the `WatchHistoryTabFragment` tagged `f2`, then its `WatchHistoryDramaComicsContentFragment` tagged `f0`.

The first row is a loading placeholder before the answer arrives. The test must therefore idle until the adapter has items and row 0 is actually bound, and only then click it. It then builds `DramaSeriesActivity` from the next started intent and waits until the page adapter has items and a resumed `SeriesPlayerFragment` exists. Finally it asserts that the single resumed player's video source is episode `e2`. That pins down both the resume behaviour and the series id lookup working from a card that carries only `id`.